When a user finishes a password-only change on an app type other than "1" or "2", nothing happens afterwards. The screen stays open with no next step, which leaves the user stuck on it. For those app types the initialization screen should close once the change is saved.

After the login info is stored, UserInitMainActivity branches on initType. For TYPE_CHANGE_PWD it routes to path "10" through XLRouteHelper only when SettingUtil.getAppType() is "1" or "2". Every other initType opens UserInitPhotoActivity through jumpTo and, per the comment, closes this activity. A password change on any other app type falls through that inner check with no action. The activity neither navigates nor finishes, so the user stays on a screen that has already done its job.

The smallest fix is an else branch that calls finish() for those app types. I don't want to route them to path "10" as well, because that destination is probably specific to types "1" and "2". I'll leave the "1"/"2" path and the photo-step path exactly as they are, and update the comment to describe the new branch. A test should check three things: a password change on another app type, or with no app type, finishes the activity; types "1" and "2" still route onward and stay open; other init types still reach the photo step.